When a user leaves the EPG guide for a video feed such as News or Sports from the left menu, the feed's video does not play correctly. The player's subscriptions can die from an error thrown on the main thread, and the row's controls do not show proper times. The wanted outcome: after leaving the guide for a feed, the feed's current video plays, and a tap on the video shows the controls with the position and duration in "m:ss / m:ss" form, all fully visible. Nothing should throw, on a tall phone or a small one, and the guide must still work when reopened.

Today, when the guide is replaced by a feed, the guide stops its preview. That stop makes the playback manager reach the new VideosFragment before the fragment is attached. VideosFragment.isLandscape calls getResources() when it is not simulating landscape. On an unattached fragment that throws. The throw happens inside an Rx subscriber, so the error probably goes to RxJavaPlugins and ends the player's subscriptions. The feed then never reaches a sane playing state.

The fix is to have VideosFragment defer to the base class's isLandscape. The base reads the application's configuration, so it does not depend on the fragment being attached. I could instead guard the call with isAdded() and return false. That would give a wrong answer on a landscape device and would hide the problem. Reading the application configuration answers correctly whatever the fragment's lifecycle state. I'll leave a comment there explaining why the fragment must not use its own resources.

The second gap is the times text. When the local player is prepared, PlaybackManager tells the fragment onVideoPrepared but never gives it the duration. The controls can then show a time without a proper total. I'll call fragment.refreshDuration with mLocalPlayer.getDuration() just before onVideoPrepared, inside the existing null check on the fragment, so the row already knows the length when it is told the video is ready.

For the test in EpgFragmentTest I want to pin down the full user path, on both the w411dp-h860dp and w360dp-h640dp qualifiers. Each variant opens the guide, then opens the menu and taps "News", then does the same with "Sports". Catching errors is the key part. I'll install an RxJavaPlugins error handler that collects throwables into a list, assert that the list is empty, and reset the handler in a finally block so other tests aren't affected.

To find the playing row, the test polls the main looper in 100 ms idle steps with short sleeps, for at most 15 seconds. It looks in R.id.list for a child whose video_title matches DataProvider's current video title, and waits until main.getPlaybackState() is PLAYING. Then it clicks video_player_view to show the controls and idles two seconds. It asserts that video_time_text matches digits-colon-two-digits on both sides of a slash, and that both the times and the toggle-playback button are shown whole. At the end of each pass it reopens the guide, so the second channel is also reached from the guide and not from the first feed.

There are edge cases to keep in mind. The recycler may not exist or may have no children during the first polls, so the loop tolerates a null list. The title comparison uses the current video each iteration, since the current video changes between channels. The throwable assertion comes before the time-format check, so a dead subscription is reported as the cause and not as a confusing text mismatch. I'll also update the class javadoc to describe this new behaviour.